In the download list, a progress update can reach a row that has already been recycled to show a different item. That row then gets the wrong progress bar value, or its progress bar is hidden and a "downloaded" icon is shown for an item that was never downloaded. Also, tapping a row in edit mode crashes when the item's selection flag is null. Rows should only ever show their own item's state, and tapping in edit mode should not crash.

The progress callback in DatabaseGroupViewHolder receives `thisWith` and `bean`. It always writes to `binding.progressBar`. At 100 it hides the bar and shows `downloadedImage`. It never checks whether this holder still shows that bean. The callback is probably registered through CallbackRegistry when a download starts and kept alive after RecyclerView rebinds the holder to another item. So a late update changes whichever item now owns the views.

I will store the bean last passed to `bind` in a field. The callback compares it with `bean` by identity, because a value comparison could match two different rows. Only on a match do I touch the views. The model updates at 100 run whether or not it matches: `hase_download = true` and `thisWith.download_state = false`. That way the data stays right, and a later rebind draws the correct state. Another option is to unregister the callback on rebind, but that would drop the model update on completion.

Separately, the edit-mode toggle uses `!bean.isSel!!`. That crashes when isSel is null. I will treat null as false.

Tests should check two things. First, a progress update for a bean that is no longer bound leaves the views alone but still marks the bean downloaded at 100. Second, tapping in edit mode with a null isSel selects the item.